In the day records list, the check-out method label stays red after scrolling when a recycled row that showed a PIN punch is reused for another method. Separately, tapping a row that is being removed can crash the app. PIN should be red, every other method should use the row's normal text colour, and taps on departing rows should do nothing.

In onBindViewHolder, textViewCheckOutMethod is set to red (#B5302D) only when getPinchMethod() returns 1, and nothing resets the colour otherwise. Holders are recycled, so a row that once showed a PIN punch keeps red text for any later method. The fix needs an else branch that restores the default. I would rather copy the colours from another text in the same row, viewWorkedHours.getTextColors(), than hard-code a colour value, because that keeps whatever the layout and theme define, including state lists.

In bind, the click listener calls mValues.get(getAdapterPosition()) when the tap happens. For a holder that is leaving the list, that call returns RecyclerView.NO_POSITION, which is -1, and the get then throws. I'll read the position once, return early if it is NO_POSITION, and otherwise pass mValues.get(pos). The period-record adapter and the project-for-record adapter have the same pattern, so they need the same guard; the project one uses getBindingAdapterPosition. Tests should cover two things: a tap on a row that is leaving its list is ignored without a crash, and the label colour resets when a holder is rebound to a non-PIN record.